The store tests read the latest toast through a helper that belongs to the wallet test class, so one test class depends on another for a generic check. The wallet tests are being reduced to their own scenarios and that helper is going away, so the store tests need to read toasts from the shared test support instead. They must keep asserting the same messages: "保存成功", "最多可选择3个标签", "填写不全" and "修改成功". The shared toast reader should also tolerate a toast that has not appeared yet, so tests can poll for one.

StoreTest statically imports `toast` from WalletTest alongside `click`, `find`, `open` and `rowWith`, and calls it after saving the store, after picking too many tags, and twice in the role edit flow. WalletTest is dropping its own toast reader, probably a ShadowToast-based one judging by the imports it is losing, and it is switching to `TestSupport.toast()`. Once that happens the static import in StoreTest no longer compiles. So I remove that import and call `TestSupport.toast()` at the four call sites. The other WalletTest imports stay, because they are still in use here.

The shared `TestSupport.toast()` currently asserts non-null with "no toast". That conflicts with polling. WalletTest waits with `TestSupport.until("refusal", ..., () -> "支付密码错误".equals(TestSupport.toast()))`, and with the assertion, the first poll before the toast shows up would throw instead of retrying. I will have it return null when `ShadowToast.getLatestToast()` is null and update its doc comment to say so. When a toast does exist, it still returns the plain text or, failing that, the joined texts of its custom view.

In StoreTest every use is a direct `assertEquals` with an expected string. If no toast was shown, the assertion now fails as a mismatch against null instead of reading "no toast". That still fails the test clearly, so I see no need to add separate null checks. The checks are already placed after the `until` waits on `isFinishing` where it matters. The tests should keep pinning the exact messages, including that "填写不全" appears before the password is filled in and "修改成功" appears after. Any other test class that imports the wallet toast helper probably needs the same switch, and I should search for that.